The file upload form tag closes its form element before the tag body is written. Anything placed inside the tag in a JSP, such as a hidden token field, ends up after the closing form tag and is never submitted with the upload. The body of the tag should be written inside the form, just before the form is closed, so that extra inputs go with the file. This matters for any page that needs to send more than the file itself. A test should hold the behaviour in place.

Right now FileUploadFormTag's writeTagContent writes the opening form, the file input and, by default, the submit button. It then calls tagWriter.endTag() for the form and returns EVAL_BODY_INCLUDE. The JSP body is therefore included after the form has already been closed, and the comment in the code admits this. The root cause is that the form is closed in the start phase rather than the end phase. The fix is to keep the TagWriter in a field when writeTagContent returns and to close the form in an overridden doEndTag that returns EVAL_PAGE. Overriding doEndTag replaces whatever the parent class's version does, so that part of AbstractHtmlElementTag's lifecycle probably needs a look.

In TagsTest the private render helper takes an AbstractHtmlElementTag, sets the page context, checks doStartTag, then flushes and reads the response. That only suits tags that finish all their output in doStartTag. The new test also has to write body content and call doEndTag between those steps. With the new test not using it, navigation would be the only remaining caller, so I fold its few lines into navigation and drop the helper and the AbstractHtmlElementTag import instead of bending it to fit both shapes.

The test should drive the full lifecycle. It checks that doStartTag returns EVAL_BODY_INCLUDE, writes a hidden token input to the page's out as the body, checks that doEndTag returns EVAL_PAGE, then flushes. It compares the whole output as one exact string: the form with action "/app/file/upload.do", name "fileUploadCommand", method post and multipart enctype, then the file input and the "upload" submit button, then the hidden token, and only then the closing form tag. That ordering is what the fix has to guarantee.